Several utility classes gate platform behaviour with bare API-level numbers compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. The checks should name the Android release they target, so the intent is obvious and easy to review, and behaviour stays identical.

In FileUtil, the save path decides between the MediaStore route (DISPLAY_NAME plus RELATIVE_PATH) and the older path by testing SDK_INT against 29. getFileUri tests against 24 before calling FileProvider.getUriForFile and falls back to a file:// uri otherwise. Both literals are correct, but nothing in the code says that 29 is the scoped-storage release and 24 is the one where file:// exposure breaks. The same habit appears in DeviceUtil with 26 and in AppInfoUtil with 28. I am replacing each literal with the matching Build.VERSION_CODES constant: Q, N, O and P.

Those constants are compile-time ints with exactly those values. The >= comparisons and the surrounding conditions, such as the c != null check, stay as they are, so no device changes branch. I don't need a wrapper helper for four one-line checks. A quick scan for any remaining raw SDK_INT comparisons elsewhere is still worth doing. There is no new behaviour to test, and existing tests should pass unchanged.